The app has several API callback types with different names, plus separate `ApiException` classes. They cannot be used in place of one another. A callback written against one layer cannot be handed to `HyperApi.enqueue`; it has to be wrapped or duplicated. Likewise, a failure that HyperApi reports is not recognized by code that checks for the other exception type. I want one callback object to be accepted wherever a request takes a callback, and one error type that every caller recognizes. Request behaviour itself, including the empty-URL and bad-status failures, should stay the same.

Today `HyperApi` declares its own `ApiCallback<in T>` with `onSuccess` and `onFailure`, and `enqueue` accepts only that. It also declares a final `ApiException` that carries the `HttpTransport.Response` and the parsed `ApiError`. Failures come from three places: `execute` and `enqueue` fail when the request URL is empty, and `checkResponse` fails when the status is below 200 or at or above 400, or when a non-Void parse yields null. Each of these builds HyperApi's own exception, so any catch or `instanceof` check written against the other exception spelling misses it. The callback problem works the same way: a callback that implements another layer's interface is simply a different type, even though its methods are identical.

The fix I'm taking is to make a single shared `ApiCallback<T>` (a Java interface in the `unnamed` package, whose name is unclear but already used) the root type. HyperApi's interface then becomes a sub-interface of it, so `ResponseCallback`, `DefaultCallback` and `NoOpCallback` keep compiling unchanged. `enqueue` will accept the shared type as `unnamed.ApiCallback<in T>`, so any callback, HyperApi's own included, can be passed in. I prefer this over adding adapter wrappers at each call site: wrappers multiply and lose identity, while one base interface makes every spelling assignable.

Variance is the tricky part. The Java interface's T is invariant, but HyperApi's is declared `in T`. To extend it without breaking existing declarations I have to mark the supertype argument `@UnsafeVariance T`. That is sound here only because T appears solely in `onSuccess`'s parameter, which is consumer-only. On the exception side, HyperApi will throw the shared `unnamed.ApiCallback.ApiException` everywhere it threw its own. That class extends `ApiCallbacks.ApiException`, which in turn is meant to also be a `HyperApi.ApiException`, so HyperApi's class has to become `open`. Both constructors have to survive: the (url, response, apiError) form keeps the status message, and the single-argument form is what the empty-URL path uses with a null cause.

There are some knock-on edits. The response type moves from the nested `HttpTransport.Response` to a top-level `Response`. Its body, error body, and the auth link's href are read through `getBody()`, `getErrorBody()` and `getHref()`, which are probably plain Java getters now rather than Kotlin properties. Gson comes from the shared `gsonInstance` rather than a local `getGson()` call. That way `parseBody` deserializes with the same configuration as the `AuthInterceptor`, which also reads its token response through `gsonInstance`. The interceptor is still registered with the token URL built from `ApiEndpoints(context).baseUrl` plus the unauthorized auth-token link.

For edge cases, the empty-URL check must still short-circuit before any network call. In `enqueue` it must still post `onFailure` to the main handler rather than invoking it synchronously. An error response must still attach the `ApiError` parsed from the error body, even when that parse returns null. A successful non-Void response that parses to null must still fail instead of calling `onSuccess(null)`. With `rawBytes`, the raw body bytes must still be returned unparsed.

Tests should pin several things down. First, a plain shared `ApiCallback` passed to `enqueue` receives `onSuccess` on the main thread. Second, with an empty URL and with a 4xx/5xx response, `onFailure` gets an exception that is simultaneously a `HyperApi.ApiException` and an `ApiCallbacks.ApiException`, with `response` and `apiError` populated in the status case. Third, `execute` throws that same type synchronously. Finally, I should confirm that existing `DefaultCallback` subclasses and `NoOpCallback` still compile and behave as before.